The result screens in the renderer each build their own list of the six per-stage arcade scores from Constants.mScore_1 through mScore_6. The single-stage result and the full arcade result both do this with an identical inline array. The duplication is easy to let drift: if a stage is added or a score field is renamed, one screen could end up showing a different score than the other. The six stage scores should be gathered in one place that both screens share, with no visible change to what is drawn.

Right now the stage result drawing, inside the Constants.ARCADE branch, builds an int array of mScore_1 through mScore_6 and indexes it with stageId - 1 to draw one score at 280, 80. drawArcadeResult builds the same array again and loops i from 0 to 5, drawing each score at 280, 80 + 32 * i. The two literals are word-for-word the same. Nothing is broken today. The risk is that the two copies get out of step.

I'll add a small private helper on the renderer that returns a fresh array of the six scores in stage order, and have both places call it. The other way is to cache the array in a field, but the scores change during play, so a cached array would go stale unless I refreshed it. Building it on each call keeps the current behaviour of reading the live Constants values at draw time, and six ints per frame costs nothing. In the stage result I can index the call directly. In drawArcadeResult I keep a local scores variable so the loop doesn't rebuild the array six times.

Indexing doesn't change. The stage path still uses stageId - 1 and the arcade path still uses 0 to 5, so the result has the same bounds as today. Nothing else in the file needs to change. A check should confirm that the single-stage result and the all-stages result show the same numbers for each stage, and that the stage at stageId still maps to mScore_stageId.